In the company-side chat screen, the voice-call and video-call buttons (llTypeTrtcVoice, llTypeTrtcVideo) do nothing when tapped. An HR user cannot start a call with the job seeker they are chatting with. Tapping either button should open the matching outgoing-call screen aimed at that chat's job seeker, as the seeker's side already allows. This lets either party start a call.

CompanyChatActivity wires click listeners for several chat actions, such as the image picker that calls showImagesSheetDialog. The TRTC voice and video entries in the layout have no listener, so the HR side has no way into a call. The caller screens exist as SpeechInitiatorChatActivity and VideoInitiatorChatActivity, and they read a "receiverMemberId" string extra to decide whom to ring. The fix is two listeners. Each builds an Intent to the matching initiator, puts chatDto.getMemberId() converted with String.valueOf as the receiver, and starts it through the existing activityResultLauncher. I use the launcher instead of plain startActivity so a finished call returns to this screen the same way the other launched screens do. The callee is the chat's job seeker, and chatDto.getMemberId() should be that seeker's id on the company side. That is worth confirming, because sending our own id would make HR ring themselves.

chatDto has to be loaded before the tap. If it is null, String.valueOf on getMemberId() would throw, so I should check when it is set. In the calls test, the HR leg currently opens VideoInitiatorChatActivity by hand with the receiver extra. That hides exactly this gap. The test should tap R.id.ll_type_trtc_video in the HR chat and open whatever activity the chat actually starts. That checks the target class and that the extra reaches the seeker, who must then ring and connect.